The in-app web view loads whatever address it is opened with, and it follows any web link a page clicks. The JavaScript bridge, which carries the signed-in user's token, is meant only for the institute's own pages and the app's backend. Pages from any other site should open in an outside app instead of inside this screen, both at launch and when a page links away.

Today, once the URL is non-empty, `CommonWebViewActivity` turns on JavaScript and DOM storage, attaches `PageWebViewClient`, and loads the page. That client's `shouldOverrideUrlLoading` loads every network URL in the same view, so any site can end up running next to the bridge. I need a check in two places: before the first load, and on each navigation. For the first load, an untrusted address goes to `FileUtils.openUrl` and the screen finishes. For navigation, I'll add a `PageListener` method that defaults to true, so other listeners keep their current behavior. This activity overrides it, and the client sends rejected links to `onExternalUrl`.

A host counts as trusted if it equals `deeplink_base_url_org`, ends in a dot followed by that value, or equals the backend host. The dot prefix stops a lookalike host whose name merely ends with the site's name. The backend host comes from the `valmera.base.url` property, falling back to `base_url`. I lowercase the parsed host. A URL with no host is untrusted. I should check that `deeplink_base_url_org` holds a bare, lowercase host. Tests should cover a foreign start URL (opens externally and finishes), a subdomain (loads), a lookalike suffix (rejected), and an off-site link (handed to `onExternalUrl`).